Several fragments pass bare integers such as 131167 and 3 as the key mask when they create an InputWatcher, so nobody can tell which keys a screen accepts. I want each mask to have a readable name, with keypad behaviour on every screen exactly as it is now.

Right now BaseCashInOutFragment creates its InputWatcher over the view with the literal 131167. The same number appears in the cheque-payment and buy-editing fragments. The confirmation, error and user-menu screens pass 3. These are bit masks that say which keys the watcher reacts to, but the literals hide what they mean. Copying 131167 by hand also invites a typo that would quietly change which keys work on one screen. I will give each mask a named constant in KeypadController, which is probably where the flag bits are interpreted, so the names sit next to the logic that reads them. Adding local constants in each fragment would only spread the duplication around.

The constants must keep exactly the values 131167 and 3. Every fragment that uses them gets the KeypadController import. I also need to search for any other InputWatcher call that still passes a bare number. While I am in EditBuyFragment and EditBuyPriceFragment, I will rename the hideSystemUi hook to setupPresenter. It creates the presenter and wires the keys, so the old name is misleading. The override in the subclass has to be renamed together with the base method, or the subclass override stops being called. A test should pin both constants to their current numeric values.